The location search screen calls its loading indicator, list, search field and fragment manager through short, unclear method names (f, i, C1, c, h, r().O0(), and a query listener typed as SearchView.l with methods a and b). Nobody can tell what these calls do, and they probably don't match the libraries' public APIs. The screen should use the proper, readable calls and behave exactly as it does now: live search while typing, the list cleared on empty input, and back navigation that closes the search field and leaves the screen.

Today this fragment's handler, on MSG_RESULTS_READY, hides the loading indicator, scrolls the location list to the top and notifies the adapter. searchLocations hides the indicator and clears the list for empty input. Otherwise it shows the indicator and starts a search only when the network is available. During setup it hides the indicator, expands the search view and attaches a query listener. navigateBack collapses the search view and pops the back stack. All of this goes through opaque names, so I want each call to name its real meaning. The plan: f becomes hide, i becomes show, C1 becomes scrollToPosition, c becomes onActionViewExpanded, h becomes onActionViewCollapsed, and r().O0() becomes getSupportFragmentManager().popBackStack().

The listener needs the most care. In the current code, a trims the query and calls searchLocations, and b clears focus. So a has to become onQueryTextChange and b onQueryTextSubmit. If I swap them, typing does nothing and submitting runs a search, and nothing in the compiler would catch that. I'm keeping navigateBack overridden rather than letting BaseFragment's version run. BaseFragment only pops the back stack, and this screen also has to collapse the search view first.

The same cleanup belongs in the sibling fragments that use these calls: BaseFragment, GuideFragment, WidgetsFragment2, NotificationSettingFragment and WeatherFragment. That keeps the naming consistent across the UI package. A test should check five things. Typing a non-empty query triggers a search and shows the indicator. Clearing the text empties the list and hides the indicator. Submitting only drops focus. Delivering results scrolls to position 0 and hides the indicator, and back collapses the field and pops the fragment.